The ID-card upload setup in EditorAddressActivity calls fragment transaction methods under short, unclear names like i() and q(), so nobody can tell what it does. It should use the standard readable FragmentTransaction API, keeping the same behavior, so the code is maintainable and consistent with the other screens.

Right now EditorAddressActivity opens a transaction with i(), calls q() twice to put an AvatarUploadFragment into fl_id_card_front (side 1) and fl_id_card_back (side 2), and finishes with i() again. Using the same name for opening and finishing makes the code hard to read. From how the other activities line up, i() is probably beginTransaction() or commit() depending on where it is called, and q() is probably replace(). Those other activities get the same renaming: b/c become add, o becomes hide, u becomes show, j becomes commitAllowingStateLoss, Q becomes isAdded, and n1 becomes setArguments.

Here it should be beginTransaction, replace, replace, commit. I keep replace and not add, and I keep commit and not commitAllowingStateLoss, so the behavior does not change. Sides 1 and 2 still have to match the side check in imageListener. The other call sites still need a look. A test should check that after setup each container holds one AvatarUploadFragment for the right side with the existing image.